The sponsored thread trafficker interface no longer matches its implementation or its callers. The thread list collector and the view model call operations under different names and signatures than the interface declares. I want the interface to describe what the implementation really offers, so the thread list builds and calls it through the interface type.

The interface currently declares, among others, these three operations:
- `updateSponsoredThreadList(coroutineScope, listSection, list)`
- `onSponsoredThreadEvent(eventCriteria)`
- `scheduleThreadLoad(coroutineScope, threadId: String, delayMs: Long)`

`ShowThreadListCollector` now calls `interceptSponsoredItems` on `viewModel.sponsoredThreadTrafficker`, which is typed as the interface. The implementation keeps sponsored item ids as strings in `interceptedIds` and thread ids as Long in `sponsoredLongIds`. So a fetch keyed by a String sponsored item id plus a Long thread id fits the implementation better than a String thread id with a delay.

I could add forwarding methods under the old names, but the callers and the implementation already agree on the new names, so that would only add a second vocabulary. Instead I rename the three declarations to `interceptSponsoredItems(coroutineScope, section, loadable)`, `reset(criteria)` and `fetchSponsoredThread(coroutineScope, sponsoredItemId, threadId)`. The return type of `interceptSponsoredItems` stays `Loadable<Result<List<ExplorationListItem>, ApiError>>`.

The KDoc on `fetchSponsoredThread` still talks about `delayMs`, which the new signature drops, so it needs rewording. Any remaining callers of `onSponsoredThreadEvent` or `scheduleThreadLoad`, probably in the view model, still need a look. A test should drive the trafficker through the interface type. It should check that `interceptSponsoredItems` returns the merged loadable and that `reset` clears the tracked ids.